In Sports, each tap on a channel tile registers another Firebase listener on the interstitial node, and the earlier ones stay registered. After a few taps and closing the screen, a stray listener can still react to a change of the stored unit id and load an ad for an activity that no longer exists. Exactly one listener should be live per screen, and none should remain once Sports is closed. Bangla has the same flaw and needs the same behaviour.

Right now setads in Sports creates a new Firebase on the url and assigns the result of addValueEventListener to adsListener, overwriting the field without detaching what was there. The old doc comment says so: every call adds another listener on the same path, and each one loads an interstitial when the value changes. Whatever cleanup runs when the activity closes can probably only reach the listener the field still holds, so earlier ones outlive the activity and keep writing getunids on it. The simplest fix is inside setads: if adsListener is non-null, call adsRef.removeEventListener(adsListener) before making the new reference. This keeps exactly one listener, and any existing teardown that removes adsListener then really leaves nothing behind. I would rather do this than guard each tap handler, because setads is the single place the listener is created. Bangla's setads has the same shape, so it gets the same guard, and its comments about one load per listener need rewriting.

The test should build a Sports activity, wait until the grid shows its two tiles and data is loaded, click both tiles so setads runs twice, and then pause, stop and destroy it. A second Sports is opened, a new unit id is written to the interstitial node, and the test waits until the open activity's getunids matches it while the closed one's stays null. A finally block clears the node.